In the image picker grid, scrolling can put a cell in the wrong layout: a photo can appear in the oversized take-photo cell, or the take-photo button can appear in an ordinary image cell. Each cell should always use the layout for its own kind, however the grid is recycled.

Right now getView in ImageGridAdapter picks a layout only when convertView is null. An item with an empty image id gets item_image_take_photo, with its px_358 square minimum size, and every other item gets the grid layout. A recycled view keeps whatever it was inflated with, and the comment there even says so. The adapter doesn't override getViewTypeCount or getItemViewType, so the list treats every view as the same type. It will hand a take-photo view to an image position, or the reverse, and the contents then render in the wrong shape.

I could check the recycled view's layout inside getView and re-inflate when it doesn't match. But letting the framework keep separate recycle pools is cleaner. I'll return 2 from getViewTypeCount and have getItemViewType return 0 for an empty image id and 1 otherwise. That uses the same TextUtils.isEmpty test that getView uses, so the two can't disagree. The existing comment needs rewording to match.

A test should scroll a grid with a take-photo entry and confirm each position gets a view of its own layout.